The constraint controllers in the constraints package, including the metered-network one, are built on a local base class with package-private hooks. They take their trackers from a singleton accessor and import executor, model, network and tracker types from local packages. They need to plug into the androidx.work constraint machinery instead. That framework expects public override points and a stop reason it can report when a constraint halts work. Without that reason, WorkInfo cannot say why work stopped.

Today NetworkMeteredController extends a base class named KbaAnswer; the name is unclear to me. It overrides package-private matchesConstraint and isMet. It gets its network state tracker through Trackers.getInstance(context, taskExecutor). TaskExecutor, WorkSpec, NetworkState and Trackers come from local executor, model, network and trackers packages. The matching rule is that the required network type is exactly METERED. isUnmetState returns true when the network is disconnected or not metered. That logic is fine. The problem is integration: the androidx.work ConstraintController expects public hasConstraint, isConstrained and getReason, and the local types don't line up with the framework's.

I'm porting the controller in place rather than wrapping the old base class, because a shim would leave two parallel hierarchies. I switch the imports to the androidx.work.impl packages and extend ConstraintController. I rename the overrides and make them public, and build the tracker with new Trackers(context, taskExecutor) instead of the singleton. getReason returns WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY, the same value the connected, not-roaming and unmetered controllers report. The battery controller reports STOP_REASON_CONSTRAINT_BATTERY_NOT_LOW. Those sibling controllers get the same treatment. I still need to check that each call site of a controller creating its own Trackers is acceptable. Tests should pin hasConstraint to METERED only, isConstrained true for a disconnected or unmetered state and false for a connected metered one, and getReason returning the connectivity reason.